Speaker types across the dialogue editor are plain integers, with 0 meaning the player character and 1 meaning an NPC. The meaning lives only in scattered comments, such as "1 = NPC speaker" or "speaker type 0 is the PC", and those comments do not always agree on how other values are treated. Readers have to remember which number is which, and a slip is easy to make and hard to spot. Every comparison and assignment of a speaker type should read as PC or NPC by name. The saved "PC"/"NPC" XML must stay exactly as it is.

In ResponseList the speakerType field is an int, and the class compares it against bare 0 and 1 in several places. canSwitchSpeakerTypeToPC rejects the switch when the parent's type is 0. canSwitchSpeakerTypeToNPC rejects it when any preceding response list is 0. canSwitchSpeakerType branches on 0 and 1, and the paste check rejects a clipboard line whose own type and response type are both 1 under a list of type 0. readXML maps "PC" to 0 and anything else to 1, and getXML writes "PC" only for 0. The field's Javadoc exists mainly to explain the numbering. The same literals recur in AbstractParentLine, RegularLine, Link, SpeakerTypeSelectionBox and the GetImpression and GetAttitudeTotal operands, each with its own reminder comment.

The underlying problem is that the encoding is implicit. I want named constants PC and NPC in a small holder, characters.SpeakerType, next to PC and Speaker. I could turn it into a proper enum, but the int flows through public signatures such as getSpeakerType, getResponseSpeakerType, the ResponseList constructor and the operands' connect(Speaker, int, Conversation). An enum would force a signature change across every caller and implementation, including files I haven't reviewed. Keeping int-valued constants lets me replace literals one for one with no behavioural change and no ripple into method signatures. Stronger typing can come later.

The edge cases are the asymmetric checks, and I have to keep them exactly as they are. readXML treats anything other than "PC" as NPC. getXML writes "NPC" for anything other than PC. AbstractParentLine.readXML looks up an NPC only for the NPC type. SpeakerTypeSelectionBox leaves toSelect null when the initial value is neither PC nor NPC. Each of these must keep comparing against the same side it did before, PC where it tested 0 and NPC where it tested 1, so an unexpected value behaves as it does now. The Link.updateChoiceOnly doc lists type triples and needs rewording in PC/NPC terms. Comments that existed only to decode a number can go. Every file that uses these literals needs the import, and I still need to grep the rest of the project for remaining 0/1 speaker-type comparisons.

Tests should pin down several things. Reading "PC" and "NPC" response_speaker_type attributes gives the right types, and an unknown string reads as NPC. getXML then round-trips the same strings. canSwitchSpeakerType gives the same answers for a PC parent and a PC predecessor. The paste rule still rejects an NPC/NPC line under a PC list. The constants should keep their values, PC as 0 and NPC as 1, so existing ints stay compatible.